Several view holder classes carry numbered names like TileBannerViewHolder2, TileSectionViewHolder2/3 and CardViewHolder2. These names say nothing about what each holder renders, so readers have to open every class to tell them apart. Give each one a name that describes its role, and update every use.

Right now TileViewPresenter builds a TileBannerViewHolder2 in onCreateViewHolder and casts to the same type in onBindViewHolder. Any item that is not a TileWrapperTv throws. That holder inflates the banner tile layout for leanback rows, so TvBannerViewHolder is a better name. I am renaming the sibling holders at the same time. The product card holder used by TileAdapter.CardAdapter becomes ProductCardViewHolder. The two section holders become ButtonSectionViewHolder and NotificationCardViewHolder. The numbered suffixes hide the fact that these classes do different jobs.

This is only a rename. Each class keeps its constructor, its layout and its bind logic. In this presenter the only edits are the constructor call and the cast. TilePresenter has the same pair of references, plus a KDoc comment that names the holder, so all three have to change in step. A missed reference would fail to compile, or leave a comment that points to a class that no longer exists. Any other call sites still need a search. No behavior changes, so a compile and the existing tests should be enough to confirm the rename.